Each of the onboarding photo screens (owner, driver, bank, other) reads the picked photo with its own copy of the same open–decode–close code in its upload method. The copies have to be kept in sync by hand. The wanted outcome is one shared way to read a photo from a Uri. Every screen should keep today's behaviour: an unreadable or undecodable photo ends the upload quietly.

Right now OwnerActivity's upload opens an InputStream on the Uri through getContentResolver() and calls BitmapFactory.decodeStream on it. It catches FileNotFoundException and closes the stream in a finally block with its own IOException catch. If the open or the decode fails, the bitmap stays null and upload returns early. DriverActivity, BankActivity and OtherActivity carry nearly identical copies of this. Function already holds the shared form checks and photo scaling, so a static decodeImage(Context, Uri) fits there. Using a helper instead of a base activity keeps the activity hierarchy as it is.

Try-with-resources closes the stream on every path. Catching IOException covers both the open failure and the close failure, and the method returns null on either, so the null-check-and-return in each caller still works unchanged. decodeStream itself returns null for data it cannot decode. Once the copies are replaced, BitmapFactory, FileNotFoundException, IOException and InputStream become unused imports in each activity and should come out. A test should check that an unreadable Uri and a non-image Uri both give null, and that a valid image gives a bitmap.